The publish handler tells its listener the outcome with bare numbers: the service id and the result codes are plain integers. Anyone reading it, or writing a listener, has to guess what 6, 0 and 4 mean. The reported values should read as named meanings, consistent with the other Facebook handlers, while listeners keep receiving exactly the same numbers so nothing that depends on them breaks.

Today the publish request's listener reports through notifyListener, and notifyFailure calls onFacebookStatus with 6 as the service id. On success it passes code 0 ("Publish successfully!"). A JSONException passes 4, and so does a FacebookError. The comment above the success call explains these numbers, which shows they carry meaning that the code itself does not state. The same pattern runs through the user checkins, friends, friend ids, friend checkins and permission code. So I want one shared vocabulary on IFBListener, not a private set of names per handler. That way a listener can compare against the same names everywhere. I use FB_SERVICE_PUBLISH for the service id, FB_STATUS_SUCCESS for 0, and FB_JSON_PARSE_ERROR for the JSON failure.

The change only works if each constant keeps the number it replaces. The service id must still be 6, success still 0, and the JSON error still 4. I still need to confirm IFBListener defines them that way. The FacebookError branch and notifyFailure also send 4, and I still need to decide which name fits them, since a JSON parse error is not the same cause. A test should pin that a successful publish, a malformed response and a failure each reach the listener with the same service id and code as before.